The drawing view keeps a reference to its persistence object in a field named as if it were a "session", yet it holds a DrawingStore that is handed in as a repository and only saves and clears stored work. The name misleads anyone reading the save, restart and preview paths about what the object is and how long it lives. The field's name should match its type and role, with no change in behaviour.

Today DrawAcademyView has a private DrawingStore field called workSession. It is set from the repository argument when a profile is loaded. It is set to null for preview work. startDrawing uses it as a guard, since that method returns early when it is null, and also calls clear on the drawing key when the view is not dirty. syncDrawingState calls save on currentWork, gated by isDirty and by whether the work is complete against the template. Nothing about it is session-like, so the name invites people to look for lifecycle or transaction semantics that do not exist.

I am renaming the field to workStore, matching the DrawingStore type. I considered calling it repository to match the parameter it is assigned from. But the type is a store, and its methods are save and clear. workStore also keeps the pairing with currentWork. The rename must cover every use: the declaration, the null checks in syncDrawingState and startDrawing, the save and clear calls, the assignment from repository, and the reset to null in the preview path. The field is private, so no other file should need to change, though a quick search for the old name in comments and docs is worthwhile.

Behaviour must stay identical. A null store still blocks saving and restarting. Preview mode still leaves the store unset. Dirty work is still saved only once it is complete. Existing tests should pass unchanged. Any test worth checking is one confirming that startDrawing is a no-op without a store and that preview mode never writes.